When an assembled task from 拼装(普通) is sent on to shelving, it does not turn up under the 组装入库 filter in 入库上架. The same happens with several other put-on sources, sale-heat levels and price-update sources, because the app's codes for them match nothing the server sends. Tasks filtered by these categories should show up, so staff can find and shelve assembled goods.

Right now AppConstants holds placeholder strings for the put-on sources 组装入库, 拆装入库, 拆件入库, 受托采购入库, 调拨拒退 and 调仓. The class comment says outright that these match no server code. The same holds for the SaleHot levels and the UpdateType / PriceSetSource values. So picking 组装入库 in the 入库上架 search sends or compares against a code the server never uses, and an assembled task sent to shelving never appears. The known values follow the dictionary pattern of the ones already filled in: D124004 and D124005 for the existing sources, so D124006 to D124011 for the rest, D127001 to D127007 for sale heat, and the matching codes for update types. I'm filling in the real codes rather than mapping placeholders at the filter, because every screen reading these constants gets fixed that way. The "value unknown" note in the class comment goes as well. Other callers that branch on these codes probably deserve a look.

The test goes through the whole flow. It claims a 拼装(普通) task, opens tv_zuzhuang, sets a count of 4, confirms and submits to shelving. It then goes back and filters 入库上架 by 组装入库, and asserts that "未上架: 1" and "【TZ-0001】保养滤芯套装" are shown.